The seckill (flash sale) screen misbehaves when loading the product list fails. When the request fails or errors, the screen is left in its loading state with no failure feedback. Switching session tabs before any data has arrived can break the tab handling. Separately, the once-per-second countdown timer keeps running after the screen is closed. The screen should recover cleanly from load failures and release its timer when it goes away.

Right now `onCreate` creates a `Timer` as a local variable and schedules `task` every 1000 ms. The teardown path only cancels the `TimerTask` and nulls it out. That stops the ticks, but the `Timer` itself is unreachable, so its thread is never cancelled. I'll keep the timer in a field and call `timer.cancel()` next to `task.cancel()`. Since `onCreate` always assigns the field before that teardown can run, no null check is needed.

In `getSeckillProducts`, both `onFailure` and `onError` are empty. The preloading base class therefore never learns the load ended, and the user never sees an error state. I'll call `dataLoading(16, "")` from both callbacks. 16 is probably the base class's failure or empty state code; I need to confirm that in `BasePreloadingActivity`.

When the load fails, `timeFrameMap` stays empty. `checkedChanged` then switches on the radio id and probably reads session entries from that map, so it can hit missing keys. An early return when the map is empty is the smallest guard.

Tests should cover three things. A failed or errored request should reach the failure state. Tapping a tab before any data loads should not crash. Closing the screen should cancel the timer.